The ALTERNATIVE subscription type still shows the standard paywall. It should show a choose-a-plan screen instead. That screen lists the plans vertically with per-month prices, and the yearly plan shows a struck-out year of the monthly price beside its own price. Tapping a plan or its radio button selects it, and the trial text should follow the selection. VerticalPlansView, which this screen needs, is hard to read and maintain because it is written against helper types with unclear one- and two-letter names. It should use ordinary, recognisable APIs and keep its behaviour exactly as it is.

VerticalPlansView holds three HorizontalPlanButtons: first, second and third. The click handlers call an optional click listener on every tap. They call selectButton only when the tapped position is not already selected. selectButton clears all three buttons, selects the tapped one, and passes the offering at the selected index to a selection listener. Everything around this is written in opaque terms. Null checks go through l_2.f and l_2.e. The click listener is an a_2<m_2> called with c(), and the selection listener is a Z4.l_2 called with p(). The empty list is u_2.d. The discount badge background is a g_2 built from j_2().f(...) and filled with o(...). The binding comes from an N0.b_2 delegate, read through a property descriptor held in a static bindingProperties array.

The ALTERNATIVE fragment is about to host this view on a real choose-a-plan layout, so I want the view to read plainly. Each opaque call has an obvious meaning from how it is used. l_2.f and l_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The listeners become Function0<Unit> and Function1<? super Offering, Unit>, called with invoke. The list helpers become CollectionsKt.listOf and emptyList. The background becomes a MaterialShapeDrawable over a ShapeAppearanceModel, using withCornerSize for the corners and setFillColor for the fill. The marker parameter of the mask constructor becomes DefaultConstructorMarker. ApplicationDelegate moves to its package under com.zenrolio.foundation.android. The parsing, formatting and span logic stays as it is, and so do the comments.

For the binding, one option is to bind eagerly right after inflate in the constructor. I prefer Lazy<ViewVerticalPlansBinding> via LazyKt.lazy, with ViewVerticalPlansBinding.bind(this) inside. The field is assigned before inflate runs. A lazy keeps that ordering and defers the lookup to the first getBinding call, which matches what the old delegate did. It also lets the static descriptor array and its initializer go away entirely. HorizontalPlanButton gets the same treatment. Its BindingFactory becomes a Function1 that calls ViewHorizontalPlanButtonBinding.bind. Its backgrounds become MaterialShapeDrawable. Its check lookup uses the button's radio id, since the layout names it that way.

The binding path has one catch. The generated ViewVerticalPlansBinding.bind constructs the binding with `view` instead of `rootView`, so it needs fixing before the lazy can rely on it. Price handling keeps its existing edge handling. The yearly conversion divides the parsed digits by 12, the old price multiplies by 12, and any prefix before the first digit or suffix after the last one is re-attached. If the yearly parse throws, the code logs the raw string through the application logger. numberFormat stays fixed at two fraction digits, so a result like 5 reads as 5.00.

Beyond this view, SubscriptionAlternativeFragment has to become a plain Fragment on the choose-plan layout. It binds the toolbar, the plans and the purchase flow, and preselects the yearly plan. HorizontalPlanButton needs the same cleanup, and the generated binding needs its fix. I should also check any other caller of the old listener types, since their signatures change from a_2 and Z4.l_2 to Function0 and Function1.

The test should open the ALTERNATIVE type and check the following:
- SubscriptionAlternativeFragment is the fragment shown, and the second plan starts selected.
- The monthly plan reads "$2.99 / month" and the yearly one "$1.25 / month", and the yearly discount text is "$35.88 $14.99".
- Clicking the first plan's radio moves the selection and changes the trial text to "3 days free, then $2.99 per month".
- Calling updateOfferings directly with "60.00 zl" yields "5.00 zl / month", which pins suffix handling.
- A price of "Free" comes out as "Free / month", and the yearly button's discount view is GONE in that case.